The class that holds one entry of the "more games" list is named as if it were a friend entry. Its own comment describes a game of the "more games" list with its icon, and it carries game fields such as the image URL, type name, billing flag and details URL. The misleading name makes the game list parsing and the list page harder to read, and it invites confusion with real friend or user data. The class should have a name that says it represents a game, used the same way everywhere, with no change in behaviour.

Today parseGameNesting reads a "gameNesting" element from the XmlParser. On start tags it fills billFlag, typeName, imageUrl and detailsUrl from "billFlag", "typeName", "gameImgUrl" and "gameDetailsUrl". It reads and drops fee, operatorCode, gameBroadImgUrl and the other tags. It returns the object on the closing "gameNesting" tag, or when the loop ends. The caller adds the result to userList, and GameListPage later casts elements back to this class to build thumbnails, open detailsUrl and load icons. The only problem is the name: FriendEntry describes something the object is not.

I will rename the class to GameEntry. Keeping the old class and adding a new one would leave two types for one idea, so I am not doing that. I will also rename the local friendEntry in parseGameNesting to gameEntry so the method reads the same as its type. Its return type and the local in the caller change with it. The parsing logic, the tags it handles and the tags it skips stay the same. The debugInfo message on exceptions stays the same too. The list is still called userList, which is also a bit misleading, but I will leave that for now and keep this change to the type.

Everything that mentions the old type has to follow: the class file itself, this file, and the three casts in GameListPage. I still need to search the project for any other reference, since a leftover cast to the old name would fail at compile time once the class is renamed. A check should confirm that parsing a sample "gameNesting" block still fills the same four fields. It should also confirm that the list page can still cast the list elements, open the details URL and load icons.